The app comment screen no longer builds. The shared list base activity, the dialog helper, the account manager, the app utilities, the comment model and several listener interfaces have had their methods renamed elsewhere in the project. This activity still calls the old names. The sibling comment, detail and category-list screens are being moved over to the new names at the same time. I want this screen brought in line so the project compiles again. It should behave exactly as it does now: loading, paging, sorting, likes, writing, replying, editing and deleting comments, and the bind-safe-account prompt.

This activity extends TutuBaseListActivity and leans heavily on what the base class provides. It uses the `adapter` field for data (getDataCount, getDataList, addAll, clear, setOnItemViewClickListener) and `loadMoreAdapter` for the footer states. It uses `dialogHelper` for progress, write, reply, modify, confirm and bind-account dialogs. It calls showLoadingState to switch between loading, error and content, and setupLayoutManager as the hook for the layout manager. It also implements RecyclerAdapter.OnLayoutListener. All of those names have changed in the shared code, and so have AccountManager (isLogin, getUserId, getToken), AppUtils.isAppInstalled, recyclerView.moveToPosition, and the accessors on AppCommentHelper, CommentSupport and FlagState. None of it resolves any more.

The other screens being moved in the same pass use listPresenter for the list data, initList as the layout hook and setLoadingState. They also pass getCurrentUserId and getCurrentUserName where they used to pass getUserId plus getToken or getNickName. I follow the same mapping here rather than adding local shims or adapter wrappers. A second naming scheme kept alive in one activity would just drift again. The list data calls move to listPresenter (addItems, getItems, clear, getDataCount). The footer calls become enableLoadMore, finishLoadMore and setLoadFailed, and notifyDataChanged becomes notifyDataSetChanged. The dialog calls go through progressDialog. Because initList is now an override of a base-class hook, the OnLayoutListener interface looks unnecessary, so I drop it from the implements list. I still need to confirm the base class really calls initList.

Several mappings need care rather than a mechanical swap. The second argument to sendComment, modifyComment and replyComment was the token and now becomes getCurrentUserName. The sibling screens do the same, but I should check that the presenter signatures expect that value. In showComments, the check "neither phone nor email bound" becomes "not isEnabled and not isVisible". I need to confirm in FlagState that those two accessors mean the same binding flags, or the bind dialog would show at the wrong time. The bind-account and delete dialog callbacks are now called onCancel4, onSure2, onCancel3 and onSure. What the numbers mean is unclear, so I must match each one to the correct interface method. Getting them crossed would make cancel launch TutuSafeAccountActivity or make confirm skip the delete. On the model, setSupportCount becomes setSupportTimes, setSupportFlag and getSupportFlag become setIsSupport and getIsSupport, and the count now comes from getSupportNum.

The behaviour itself must not move. The paging cutoff stays as "held items >= state.getTotal()", which turns the footer to no-more. Showing the "-1" extra still opens the bind dialog, and any other extra triggers autoRefresh and posts CommentSubmittedEvent. Switching sort order still scrolls to position 0 before refreshing. The like toggle still sends "0" when the comment is already "y" and "1" otherwise. selectedComment is still cleared on bind-cancel and after a dialog is chosen.

One edge case is that showSettingsExtra walks listPresenter.getItems() by index up to getDataCount(). I'm assuming both count the same collection, as adapter.getDataList() and getDataCount() did. That needs a check, since a header or footer counted in one but not the other would throw an index exception.

For testing, the build itself is the first check. Beyond that, a test should pin down a few things. Paging stops exactly when the held count reaches the total. A refresh clears the old items before the new page is added. The like request sends "0" or "1" from the current flag. Both binding flags false brings up the bind dialog and clears selectedComment. Delete-confirm calls deleteComment with the current user id and the tagged comment id.